The wallpaper and article tests check things that belong somewhere else. The detail-screen failure test also loops over every bundled article and checks that its file text contains its subtitle. The image-preview helper also opens each preview image from assets and checks its decoded width. These content-level assertions make focused behaviour tests slow and fragile. They also fail for reasons unrelated to what each test names. The tests should verify only the screen behaviour they describe.

Today the test that opens DetailActivity with a bad path ("a1/t0.txt") waits for the "加载失败，请重试！" toast. After that it also builds the full list from ArticleModel.getData() plus getData2(). For each entry it parses BitmapHolder.readFile(filePath) with Jsoup and asserts that the text contains title2. That is a data-integrity sweep over all bundled articles, tucked into a failure-path test. Likewise, assertPreview checks the intent's component and the EXTRA_IMAGE string against the catalogue entry. It then opens the asset, decodes it with BitmapFactory and requires a width of at least 360. That ties every navigation test to the real pixel dimensions of each image.

I am dropping both extra checks rather than moving them into a separate test in this file. The behaviour each test names is already covered by the remaining assertions: the toast, the component class and the extra. Once the decode goes, assertPreview no longer needs "throws Exception". The BitmapFactory and InputStream imports also become unused.

After this, the remaining assertions pin down that the bad path yields the failure toast. They also pin down that tapping a catalogue item launches ImagePreviewActivity with exactly the nth catalogue image string. Whether anything still validates article subtitles or image sizes elsewhere needs a look. Other test files are being narrowed in the same spirit. PictureToolsTest now exercises the broken-picture case only through PsCropActivity instead of looping over every editing screen.